The game screen refreshes the visibility of the rewarded-video ("Free") button every so often, but that refresh is never owned or cleaned up by the screen. Every time the screen's UI is rebuilt, for example on resume, and every time a player leaves and re-enters a level, another refresh is probably left running. These pile up on a timer and outlive the screen they belong to. The screen should run exactly one such refresh, roughly once a second, while it exists. Rebuilding the UI should replace it, and disposing the screen should end it, so that repeated play does not leak timer work.

Today the screen already has a `timerRewardedVideoButton` field holding an instance of a timer class with an unclear name, `ag`, but `fillUI` never uses that field. It starts the visibility refresh through a static call, `ag.b(new ag.a() {...})`, which probably schedules onto a shared, global timer. Then it calls `RefreshRewardedVideoButtonVisibility()` once directly. The ask and challenge-friend buttons each create a throwaway timer with `new ag().a(...)` just to run a single callback off the click.

`resume()` calls `fillUI()` again before `super.resume()`, and each level also rebuilds the UI. Each rebuild therefore probably registers another refresh on the shared timer. Nothing cancels the earlier ones, and nothing stops them when the screen goes away. That is the leak: the task count on the global timer grows with every resume or replay, and old refreshes keep calling into screens that are gone.

I'll turn the existing field into a libGDX `Timer` that belongs to this screen. It stays separate from `Timer.instance()`. In `fillUI` I clear that timer, then schedule the refresh with a one-second delay and a one-second interval. The rebuild then replaces the previous build's task instead of adding to it. I'll add a `dispose()` override that stops this timer before calling `super.dispose()`. The alternative is to keep the global timer and hold on to the returned task so it can be cancelled. That works, but the code already has a per-screen field waiting to be used, and owning the whole timer makes both cleanup points a single call. For the two one-shot callbacks I'll use `Timer.post`, which needs no new timer object per click.

Edge cases follow from this. `fillUI` can run several times on the same instance, so the clear has to come before scheduling every time, not only on the first build. The immediate `RefreshRewardedVideoButtonVisibility()` call stays, so the button is right at once and not only after the first second passes. I still need to check that whatever leaves this screen actually calls `dispose()`. If it does not, the stop will never run.

The existing job test counts tasks only on `Timer.instance()`. A screen-owned timer would escape that count, so the helper has to sum tasks across every timer the timer thread is running. It reads the thread's private fields reflectively, and a stopped timer drops out of that count. The loop that leaves and re-enters play should also call `resume()` on the screen, so that it covers rebuilds. After the loop, the task total must equal the starting total, just as the managed mesh count must.